The view models that launch background work still reach the IO dispatcher through the getDispatcherApp() accessor. The shared dispatcher holder is now exposed as a Kotlin property, dispatcherApp, so these call sites are out of step with it and need to move over. LoginViewModel and its sibling view models should use the property while keeping their behaviour exactly as it is. Each event must still post the same LiveData responses in the same order, and background work must still run on the injected IO dispatcher.

LoginViewModel starts background work in five places, all with launch(getDispatcherApp().ioDispatcher). These are the tracking-lead download event, getConfig, processUserHasPassword, processAccountKitEvent with its injected delay, and processLoginEvent. Each one except the tracking-lead download event posts its result with postValue. A few also post a loading state before launching. None of that logic needs to change. Only the way the dispatcher is reached does, because the holder is now read as the dispatcherApp property instead of through a getter.

From this view model, dispatcherApp.ioDispatcher appears to have a nullable type, and launch needs a non-null CoroutineContext. I could fall back to Dispatchers.IO or guard with a safe call, but either one would hide a missing injection. Work would run on a dispatcher that tests cannot control, or be skipped without a sound. A null here means the wiring is wrong, so I assert it with !! and let it fail loudly. That exception would come from the calling thread before the coroutine is created, not from inside it. Some sibling view models, such as ChangeEmailViewModel, ReceiverListViewModel and ApplicationBlockerViewModel, can use the property without the assertion. The declared types probably differ there, which still needs a look. SignUpViewModel also needs isSuccess() turned into the isSuccess property.

Tests should inject test dispatchers and check that every LoginEvent still yields its expected responses. ShowLoading must come before UserHasPassword, and LoadingAccount must be posted before the delay. Tracking should post nothing back. getConfig should post GetConfig with the config manager's value.